This class still calls a null-check helper through the opaque `he.Intrinsics` alias with the single-letter method `g`. Other classes in the app are moving to the Kotlin standard-library names. This file should do the same, so the null check reads clearly and matches its neighbours.

Right now MatchKeyRemover's run path, in case 0, guards the stored matchKey with `Intrinsics.g(it, "$matchKey")` from `he.Intrinsics`. After that it walks from FirebaseHolder.rootRef to "main" and skips detaching silently if any step is null. Neighbouring classes such as LiveMatchData and MatchRepository are being switched to `kotlin.jvm.internal.Intrinsics`, with `g` becoming `checkNotNullParameter`. Leaving this file on the old alias keeps it inconsistent, and it may break once the alias stops being used elsewhere.

The fix is narrow: swap the import and rename the call. The label "$matchKey" and everything after it stay as they are. I'm not touching the silent-skip behaviour on a missing path step, because that is a separate concern. Whether other imports here, such as `ja.d_2`, need the same treatment is worth a look but is outside this change. A test only needs to confirm that the class compiles and that a null matchKey still fails the check before any Firebase access.